SceneLoader still uses the old names for the frame cooldown, the map's scene-line parser and the NPC end-of-load call. Its sibling classes are being renamed, so it has to follow them. Scene loading and common events must keep working exactly as before.

Right now runCommonEvent returns at once while GameState.cooldown is above zero. Otherwise a pending EventScript.waitFrames uses up the call: it counts down one frame and no event runs. During loading, each line inside a scene block goes to GameWorld.screen.loadSceneLine until "endScene". An "endNpc" line calls currentNpc.finishLoad, then adds the NPC to npcn and increments rid. The surrounding classes are being renamed in the same pass. EventScript, for example, moves to SceneLoader.ready, tileX/tileY and setPendingAction. This file therefore has to point at GameCanvas.cooldown, GameWorld.mapView.parseLine and Npc.reset, or the build breaks.

I am keeping this a pure renaming. No logic changes: the early returns, the waitFrames decrement and the order of reset, addElement and rid++ all stay the same. Things I still need to check:
- Npc.reset does the same post-parse setup that finishLoad did.
- mapView.parseLine accepts the same line format.
- This file's own readyFlag field becomes ready, to match EventScript.

A test should load a scene containing both a scene block and an NPC block, and confirm the same map and NPC list come out. It should also confirm that runCommonEvent does nothing while the cooldown is positive.